The component wiring in SignalsComponent guards map keys, map providers and the package name with calls to d.d.b.b.b.j.d_2.V0. That name says nothing about what the call does. Anyone reading these null checks has to chase an unclear helper just to learn that it rejects null and carries a label or message. The same pattern appears in sibling components and in MainActivity's builder setup. The wanted outcome is that these guards read plainly as the standard dagger null-check calls, so their intent is obvious at a glance. Behaviour must stay the same: the same values are checked, with the same labels and messages.

In SignalsComponent, each multibinding map is assembled through an e32 builder obtained from c32.a. Before every put, the key and the provider are each passed to d.d.b.b.b.j.d_2.V0 with the label "key" or "provider". This happens for the two-entry map keyed by dh1.SIGNALS and dh1.RENDERER, and for the one-entry map keyed by "FirstPartyRendererAppOpen". In the request-building method, the package name from getContext().getPackageName() goes through the same V0 call with the message "Cannot return null from a non-@Nullable @Provides method". The arguments and that message strongly suggest V0 is a null check, but its name hides this.

The file already depends on dagger.internal for DoubleCheck, InstanceFactory and Provider. dagger.internal.Preconditions.checkNotNull(value, message) is the obvious equivalent, and using it makes each guard self-describing. I could instead rename or wrap the helper locally, but that would add another indirection. Sibling code is moving the same way: xr gets the same treatment, and MainActivity's d_2.F call becomes Preconditions.checkBuilderRequirement. So the plan is to import Preconditions and swap each V0 call one for one, keeping the same argument and the same label or message, so any failure text stays identical.

I don't want to change semantics. I'll keep the check calls where they are, directly before each put and before the package name is used. Checking a string literal like "FirstPartyRendererAppOpen" is redundant, but it stays to keep the pattern uniform. The explanatory comments in this file don't mention V0, so they need no edit. The xr comments do name V0, and they get reworded there. Other callers of d_2.V0 elsewhere in the project probably deserve the same swap, and I need to check whether anything still depends on that helper. I also need to confirm that checkNotNull with a message has the signature I expect.

A test should build SignalsComponent and assert that the signals map holds exactly the dh1.SIGNALS and dh1.RENDERER entries. It should also assert that the first-party renderer map holds its single "FirstPartyRendererAppOpen" entry. Ideally a further test checks that a null package name fails with the @Provides message.